The provider-save tracking in the detail screen still builds its partner-integration event from the old `AnalyticsEvent.Detail` types. The analytics events now live under `FeatureEvent`, with different field names. This call site needs to move over so it compiles and sends the same event under the current schema.

Today `ProviderSaveJob` skips tracking when the tool is `ToolName.Undefined`. Otherwise it builds a `PartnerIntegrationEvent` with `tool`, `listingId`, `userSubscriptionId` and `screenViewContext`. The screen-view context comes from `screenViewEventRecorder.get(ScreenViewContext::class)` and is cast to `ScreenViewContext`. The `Detail` event family is being folded into `FeatureEvent`, and the same rename is happening in the share, website, list-click, more and map call sites. Those use `screenViewParent` as the common context field, so I move this one the same way instead of keeping a `Detail` alias around.

The replacement is `FeatureEvent.PartnerIntegration`. The tool goes into `type`, and the reference id goes into `targetUrl`. I should check that `targetUrl` really means what `referenceId` holds, and that the reporting side still gets the same event name. The `Undefined` guard and the hard cast stay as they are. A test should check that an `Undefined` tool sends nothing, and that a defined tool sends one event with the listing id, reference id and recorded context.